Several methods in UserService use placeholder local names that say nothing about what they hold: list3, people2, and jsonObject2, which appears twice. Anyone reading the close-friend sync, or the two places that read "client_settings" from the account response, has to trace assignments to work out what each variable is. The same kind of naming shows up in a few other classes. I want these locals to have descriptive names, with behaviour left exactly as it is. Code that people touch often should read clearly, and a cleanup like this should carry no risk.

In the close-friend sync, the code loads dbCloseFriendList from ContactApi.getContactsByGroup. It then goes through the incoming list. For each person_id it removes the matching entry from the database list and appends the contact to list3. list3 is passed to replaceVipContacts when it is non-empty. Whatever remains in dbCloseFriendList is passed to deleteVipContacts. So list3 is really the close-friend list to write, and people2 is the database-side contact being compared. I'll rename them closeFriendList and dbPeople. In the two account-parsing spots, jsonObject2 holds object.getJSONObject("client_settings") before it goes to saveClientSettings, so clientSettingsObject fits. The same kind of pass is going through ConversationService, MessageItemClickListener and HttpRequestTask for jo2, id2 and url2, so the names should follow a similar style.

This is a rename only. I'm deliberately leaving the logic alone, even though some of it invites changes. One example is calling dbCloseFriendList.remove() inside an indexed loop and then breaking. That is fine because of the break. Another is the raw List type on closeFriendList, and the repeated getInstance(context) calls. Changing any of them would mix behaviour changes into a cosmetic one and make review harder. The new names must not clash with other locals or fields in the same scopes. closeFriendList and dbPeople sit next to dbCloseFriendList, which is close but distinct. clientSettingsObject sits next to licensedModulesObject in the second block, and I should check nothing nearby already uses that name.

Nothing outside these method bodies references the locals, so no callers change. To confirm it, the project should compile and the existing tests should pass unchanged. If I want a check on the sync, a test should cover several cases. Incoming contacts go to replaceVipContacts. Database contacts without a matching person_id go to deleteVipContacts. An empty incoming list skips replaceVipContacts. Client settings are saved whenever "client_settings" is present and the parsed user is not null.